The organisation task report always asks the backend for a second page, even when the first page already holds the full total, and then shows an "all data loaded" toast. It should stop after that first page and make no extra request, while still showing each area exactly once.

Right now taskReportShowsAreas expects the task report to load page one, fire a second POST to taskSummaryList with "pageNo":2, and end its load-more through the "已加载完全部数据" toast. That extra request is wasted work: the report probably knows the reported total from the first response and could tell the list is already complete. The screen logic that decides whether to ask for another page still needs a look, because this test only pins down the behaviour I want, not how it is done.

So the test should stop waiting for two posts. Once the areas 静安区域, 徐汇区域 and 浦东区域 are shown, I wait past the tap guard with AppHarness.afterTapGuard so any late follow-up request would have time to happen. Then I assert that exactly one request went to the path, and I keep the check that 浦东区域 appears once. The toast assertion goes away. The javadoc needs rewording to match.